In the courseware receive activity test, the classroom payload is built with a fully qualified `org.json.JSONObject.quote` call. The other classes in the file are used through imports, so this call reads oddly and is harder to scan. It should use the imported class name so the test is consistent and easier to read, with no change in behaviour.

The test in CoursewareReceiveActTest zips a student main file and one page, then builds an info JSON string holding the courseware key and the zip's md5. It wraps that string as the quoted `data` field of a logged-in classroom event with activity type 205. The quoting goes through `org.json.JSONObject.quote` written out in full. Every other dependency, such as Host, HostRunner, Zips and the JUnit annotations, comes in through imports. I add an import for `org.json.JSONObject` and call `JSONObject.quote` directly.

`quote` is static and returns the same escaped string either way, so the payload the host plays does not change. What the test checks does not change either: the classroom event and the 205 file message with the info and zip. I should still confirm nothing else in the file declares or imports another `JSONObject` that would clash. No other files change alongside this one, so there is nothing else to check separately. This one change needs no new test, and the existing test should pass unchanged.